Several UI tests repeat the same inline expression for "the text a user actually sees": the view must be shown and have a width. The same cast-heavy lookup of a button's label also recurs. The copies drift (one in StartJobsTest turns null into "null"). Tests should share one consistent definition so they stay readable and agree.

In DetailTest the episode row lambda maps tvEpisode, tvDuration and tvSynopsis through an inline takeIf { v -> v.isShown && v.width > 0 }?.text?.toString(). PlayerTest's Dialog.shown and StartJobsTest repeat that check. The StartJobsTest copy ends in ?.text.toString(), which yields the string "null" for a hidden view rather than null. Button labels are read by casting to ViewGroup and taking child 0 as a TextView, in SettingsTest, HomeTest, and a private word helper in TabsTest. I'm moving both checks into the shared test extension file as TextView.shownText() and View.word(). Extensions there fit the existing remote and focused helpers better than per-class private functions.

In DetailTest the row lambda now calls shownText() per id. It still returns null for hidden or zero-width views, so row(0) and row(1) keep their expected lists. In StartJobsTest a hidden button now gives null instead of "null". The assertion expects "Retry" and "Exit" either way. HomeTest and TabsTest lose their ViewGroup import, and TabsTest drops its private word. The existing assertions should still pass.